The profile screen tests assume the options list and the reports section are already visible right after the profile opens. Now that the profile is split into tabs, they need to reach the right tab first, so the tests keep exercising the real navigation path.

In ProfileTest, the options test looks up the "Перевозка животных" row through ParkingDrawer.text on the host window. It then takes the toggle with id 2 and presses it. The reports test calls host.click("Отчёт по кассе") directly after openProfile(). Both rely on content being reachable without picking a tab. With a ViewPager holding the profile sections, that content probably sits on a page the user must open first. Clicking tab titles ("Опции", "Отчёты") mirrors what a user does. That is better than calling setCurrentItem on the pager, which would skip the tab wiring.

For reports, I also pin down that tapping "Отчёты" moves R.id.pager to index 2, so a broken tab-to-page mapping fails loudly. The options test still first checks which options the screen text contains or leaves out before switching tab, and that part stays as it is. I add a note that the toggle's view id equals the server option id, since the bare 2 is otherwise unclear.